Email login has two problems. First, if the screen is rotated or recreated while registration is still running, the recreated screen can keep showing the loading spinner, and the user cannot try again. Second, a new candidate who has accepted neither the terms nor the transparency notice is only asked for the notice after the terms are accepted. When there is no terms page to show, the notice is never asked for. The spinner should end, and the notice should always be asked for when it is missing.

In the presenter, the participant check uses an else-if chain. When `getTosAccepted()` is false, only `acceptedTos` is cleared and the notice flag is never read. When the terms page does not exist, the terms step is skipped and the candidate goes straight on without being asked for the notice. I'll read both flags independently inside the candidate branch, so `acceptedTN` reflects reality whatever happens to the terms step. The registration result handler also does nothing while `view` is null, and `isLoading` stays true. The view attached after a rotation then shows a spinner that never ends. The comment there even says loading stays set. I'll clear `isLoading` in that branch. I'll do the same in the `onNext` of `acceptTransparencyNotice`, and add that chain to `subscription` so that stop() cancels it along with the others. The comments on `subscription` and the constructor then need updating. The notice chain observes on `AndroidSchedulers.mainThread()` rather than on `mainScheduler`.

Two tests should pin this down. The first detaches the view mid-registration by keeping the retained presenter and destroying the activity, then waits until `isLoading` is false. Next it rebuilds the activity with that presenter and asserts that no new dialog is shown. Finally it checks that a fresh submit still reaches StartLiveActivity. The second turns off the terms page on the fake API and checks that a new user is sent to TransparencyNoticeActivity.